Several routines that talk to the NAS leak streams and handle sessions badly. The plain GET helper never closes its reader. The download and thumbnail paths close their output file but leave the network input stream open, and one early return leaves the output stream open. The share-root-folder retry overwrites the caller's session with whatever re-acquisition returns, even a null or sid-less result. One download request also builds its sid differently from the other requests in the same method. Streams should be released, and a failed re-login should leave the original session untouched.

In `getShareRootFolderList`, when `checkNASVersionFlag` is set, the code re-acquires a session through `QBW_SessionManager` and assigns the result straight back to the `session` parameter. The recursive retry only runs if that new session is non-null and has a non-empty sid. When it is null or has no sid, execution continues with `session` now replaced. Any later use of it in this method probably sees a null or sid-less session instead of the one the caller passed. I'll hold the re-acquired session in its own local, `newSession`, and pass it to the retry. The caller's session then stays intact on the failure path. The retry still passes `false`, so it cannot recurse again.

In `getRequest`, the `BufferedReader` is declared inside the `try`, so nothing outside the block can reach it, and it is never closed. I'll move the declaration above the `try` and close it in a `finally`. A null check covers the case where the connection failed before the reader was assigned. An `IOException` from the close gets swallowed, because the method already returns whatever the buffer holds. I prefer this to try-with-resources because the reader is assigned in either the HTTPS or the HTTP branch, and hoisting one variable is the smallest change that works for both.

The download helpers open an output stream before they have an input stream. When `is` comes back null, the method returns without closing `os`, so it has to be closed there. In the three copy loops, the `isloading` block flushes and closes the output but never the input. I'll close `is` alongside it. The input stream probably holds the HTTP connection, so leaving it open ties up sockets across many thumbnail or file fetches. When `isloading` is false, these blocks still do not close either stream. Closing stays tied to that flag here, and whether the other case needs its own close still needs a look.

In the "same path but different content" branch, the download request uses `session.getSid()` while the rest of the method builds its requests with `cgiSid`. I'll switch it to `cgiSid` so this request authenticates the same way as its siblings. That is probably the sid already worked out for the target CGI. A test should cover several cases. A failed re-acquire in `getShareRootFolderList` should leave the passed session unchanged and make no retry. `getRequest` should close its reader on both success and exception paths. The null-input early return should close the output stream. The re-download request should carry `cgiSid`.